The video call screen's setup code casts every findViewById result explicitly, to VideoView, TextView or ImageView. These casts are redundant noise that lint flags and that clutters the activity. The casts should go so the code reads cleanly, with no change to how the screen looks or behaves.

In the activity's setup, videoView, titleText, subtitleText, endCallButton and callerPhoto are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The fields are probably already declared with the concrete types, because setVideoURI, setText, setOnClickListener and the other calls resolve on them. So I can drop the casts and the compiler infers the same types. I'll leave the resource IDs, the listeners and the visibility handling exactly as they are.

One thing I need to check is the compile SDK. The generic signature only exists from API 26 on, so on an older compileSdk the bare assignments would not compile. It is also worth confirming that each field's declared type matches the view in the layout. A mismatch would still fail with a ClassCastException at runtime, just as it does with the explicit casts. No other code needs to change. There is no new behavior to test, so a build plus a quick launch of the call screen, checking that the video, texts and end-call button still bind, is enough.